The SAF-TE processor device code fails with a null pointer error when the enclosure's OverAllEnclosureStatus property has a value wrapper whose inner value is null, or when no overall status has been recorded yet. Status polling should tolerate these missing values instead of failing.

When the "OverAllEnclosureStatus" property is read from the CIM instance, the code only checks that prop.getValue() is non-null. It then calls prop.getValue().getValue().toString(), which throws if the inner value is null. That can happen when the provider reports the property without populating it. Separately, the status-mapping method fetches getOverAllEnclosureStatus() and calls toUpperCase() on it directly. If the status was never set, probably because the first path skipped it, that call throws as well.

I'll tighten the existing condition so the inner value must also be non-null before converting. In the mapping method, I'll guard compString for null before the StatusStrings lookup. That way statusInt keeps whatever default it already has, and I don't have to invent a fallback status. I'm not restructuring the property access any further. A test should feed an instance whose property value wraps null and confirm nothing throws. It should also confirm the status mapping returns the default when the overall status is null.